The analytics helper class in cn.privevan.kllrs.utils has a misspelled name, BuriedointPUtil, where "Point" is scrambled. Every call site that logs a MobclickAgent event repeats the typo, which makes the class hard to find and confusing to read. It should be spelled BuriedPointUtil everywhere.

The adapters, activities and dialogs import cn.privevan.kllrs.utils.BuriedointPUtil and pass its constants to MobclickAgent.onEvent. Those constants include 榜单_点击头像 for the avatar tap in RankListAdapter, and others such as 充值, 空间 and 每日任务. The name is simply a typo for "buried point", which is the term for analytics tracking. I want the correct spelling, not an alias or a forwarding class, so there is only one name to search for. Keeping both names would leave the misspelling in use.

The rename has to be done everywhere at once. The class declaration and its file move to BuriedPointUtil, and every import and qualified reference across the project changes with them, or compilation breaks. The constant names and their values stay the same, so the events sent to MobclickAgent do not change. There is nothing to test for behaviour. A clean build, plus a search confirming that no "BuriedointPUtil" remains, is enough.